The viewer activity passes arguments to its fragments using hardcoded string keys. One is the dialog-type key sent to the first-time usage dialog. The other is the colour-scheme flag sent to the EPUB colour and font-settings top menus. If the receiving fragments ever rename their keys, these call sites will silently pass nothing. The activity should use the keys the fragments actually read, so the values can't drift apart.

Right now BasicViewerActivity builds a Bundle with the literal "key_dialog_type" before showing FirstTimeUsageDialogFragment with DialogType.BOOK. It also puts the literal "is_color_scheme_active" into the arguments of both the colour top menu and TopMenuViewerFontSettings when getReaderType() is EPUB. A typo or rename on either side compiles fine, but the fragment then finds no value. The dialog would lose its type, and the EPUB menus would probably fall back to the non-colour-scheme path. The cleanest fix is to reference constants from a single source. FirstTimeUsageDialogFragment.KEY_DIALOG_TYPE fits because the key belongs to that dialog's contract. The colour-scheme flag is shared by more than one top-menu fragment, so UIConstants.COLOR_SCHEME_ACTIVE is a better home than tying it to one fragment class.

Since only this file changes, those constants probably already exist. I still need to check that their values match the old literals and that the readers use the same constants, because otherwise behaviour changes. The EPUB-only condition and the non-EPUB path, which opens the menu without arguments, stay as they are. A test should confirm that the first-time dialog gets DialogType.BOOK under the constant key. It should also confirm that both top menus see the colour-scheme flag as true for EPUB and get no arguments otherwise.